The helpers used to build the offline collections section have generic names (OfflineCollectionsMapper, FavouriteAlbumsMapper, OfflineCollectionsSectionCombiner). They do not say what each step produces, so the pipeline is hard to read. Each helper should be named for what it does, with no change in behaviour.

Today the section is a combineLatest over three sources. The offline collections stream is mapped through OfflineCollectionsMapper and deduplicated with distinctUntilChanged. The albums from currentTrackStateSource go through FavouriteAlbumsMapper. The playlists stream is also deduplicated. OfflineCollectionsSectionCombiner(t, this) merges all three. Going by what these helpers probably do, the first pulls out the downloadable album ids, the second sorts the favourite albums, and the combiner builds the album section. I want their names to say exactly that, so I'll call them AlbumsDownloadableIds, SortFavouriteAlbums and AlbumSectionBuilder. I could add comments instead, but the call site would still read as opaque.

This is purely a rename. The operators and their order stay as they are, and so do the initial empty Optional and the dropping of repeated equal results. The class declarations in other files need renaming too, along with their tests and any other references, which I still need to search for. Existing tests should pass unchanged and keep pinning that the emitted section is the same as before.